The forecast exercise screen builds its view model through an unclear short-named provider type instead of the AndroidX lifecycle provider the rest of the app is moving to. It should use the standard AndroidX type so the code is readable and consistent with other screens.

Today createViewModel in GufenExerciseActivity constructs a kd from the activity and a GufenExerciseViewModel.Params built from tiCourse and mkdsId, then calls a(GufenExerciseViewModel.class). The name kd says nothing about its role. Elsewhere the same kind of type is being switched to androidx.lifecycle.ViewModelProvider, its factory interface to ViewModelProvider.Factory, and the base class to ViewModel. So the smallest consistent step here is to swap the import and the constructor call to ViewModelProvider and leave the arguments unchanged.

I keep the trailing a(...) call. ExposureTracker2 also still calls a(...) on a new ViewModelProvider, but other screens call get(...) on ViewModelProviders.of(...). Whether a(...) actually exists on ViewModelProvider still needs a look. I also need to confirm that GufenExerciseViewModel.Params is accepted as a ViewModelProvider.Factory. A check should pin down that the screen still gets a GufenExerciseViewModel scoped to the activity with the course and mkdsId it was given.